Saving a medication has two problems. When the save fails and the user taps save again, the selected weekdays come out shifted by one day, because the earlier attempt left them reordered. Also, when the first day checked in the date loop gets no row, the first row actually written loses the previous reminder date and reorder-day count it should carry. Both should behave correctly so reminders match what the user chose.

The save path turns arrDaysOfWeek from UI order into storage order by building arrDaysOfTemp and writing it back into arrDaysOfWeek. The comment already warns that this must run exactly once per save. But on the failure branch, where we show error_medicine_add and return false, the array stays in storage order while the activity stays open. Saving again rotates it a second time and the days shift. The simplest fix is to copy arrDaysOfWeek with clone() before the rotation and put the copy back just before the failure return. That is less invasive than rotating into a separate array, because later code probably reads arrDaysOfWeek in storage order. The success path goes on as before. It still needs a look whether any other early return after the rotation needs the same restore.

In the date-filling loop, oldReminderDate and noofReorderDaysTemp are meant for the first row written only. Today they are cleared after cc.add on every step, including steps where no row is written. So if the start date is skipped, the first real row gets null and -1. I'll move the reset inside the block that writes the row, right after iTotalDaystoFill++, so it happens only after something is actually stored. Tests should check that a failed save followed by a retry keeps the same weekdays, and that a schedule whose first day is skipped still passes oldReminderDate and the reorder count to the first row written.